The YouTube chooser exercise screen and its embedded YouTube player are resolved by a different data-binding mapper than the one the rest of the exercise and lesson screens use. Their lookups for the fragment_youtube_chooser and youtube_player_view layouts should be handled here, next to the other exercise layouts, and taken out of the other mapper. That way the reworked YouTube chooser fragment and its binding get their views from the same place as every other screen. The behaviour must not change: a correct tag gives the expected binding, and a wrong tag still fails with a clear message.

Right now this mapper's view switch has no case for LAYOUT_FRAGMENTYOUTUBECHOOSER or LAYOUT_YOUTUBEPLAYERVIEW. Both cases sit in another mapper file, along with their imports of FragmentYoutubeChooserBinding and DalsaLixVideoBinding. The YouTube chooser fragment is being rebuilt, and it gets a new FragmentYoutubeChooserBinding that includes youtube_player_view as a contained binding. I want both layouts handled where the neighbouring exercise layouts are handled. Keeping them in both mappers would leave two entries for the same ids, so I take them out of the other file when I add them here, imports included.

I add each case in the same form as its neighbours. The chooser case goes in alphabetical order between fragment_word_puzzle and full_screen_loading. Like the cases around it, it assigns and breaks. The player case returns DalsaLixVideoBinding directly, as the other cases in the later block do. Both compare the literal "layout/…_0" against the tag, so a null or non-String tag falls through to the IllegalArgumentException rather than failing inside the comparison. The player case goes after the status chip case, and I bring its comment along: that block holds ids at 250 or below. I still need to check that the value of LAYOUT_YOUTUBEPLAYERVIEW really falls in that range. If it falls outside, the case lands in the wrong block and the id would reach the default. I also need to check that the comment saying every id from 201 to 224 has a case still holds once this case is in place.

A test should inflate both layouts through this mapper and check the binding type that comes back. It should also check that a wrong tag throws with the "fragment_youtube_chooser is invalid" or "youtube_player_view is invalid" text. Finally, it should check that the other mapper no longer claims these two ids.